In the public course chooser, if a load-more request fails, the page number still advances, so the next scroll skips a page. The list can also stay stuck in its loading state. A failed page should be retried on the next attempt, and loading should stop cleanly.

Right now `onLoadMoreRequested` pre-increments `index` before it calls `mvpPresenter.getChooseCourse`, and the comment there says the value is never rolled back. `getDataFail` only shows a toast. So after a failure, `index` already points past the page that never arrived, and the next load-more asks for the page after it. The adapter is also never told the load has finished, so the footer probably keeps spinning.

I'll handle this in `getDataFail`. When the request was not a search and `index > 1`, which means it was a load-more, I step `index` back by one. I then call `adapter.notifyDataChangedAfterLoadMore` with an empty list and `false` to end the loading state. Passing `false` probably also turns off further load-more until a refresh, and that needs a check. The `index > 1` guard keeps a failed first load from dropping `index` below 1. I also update the comment in `onLoadMoreRequested`. A test should fail the page-2 request and confirm the next request asks for page 2 again.